When a user changes the note password, the new password is saved first and then every note is re-encrypted. If a note fails part-way for some reason other than being unreadable already, it is left under the old password while the app now expects the new one, so that note can no longer be opened. The outcome should be all or nothing: either every readable note ends up under the new password, or the change is cancelled, the notes and stored password go back to the old one, and the user is told.

Today the confirm callback in ChangePasswordTask stores the new password with set_pass before anything is re-encrypted, and the comment there says a failing file simply keeps its old encryption. The worker thread walks the notes directory with XDir.forEachFile. For each file it rebuilds the temp folder, copies the file into it through a fresh FileDecryptor(mOldPass), and moves it back through a FileEncryptor(mNewPass). Any Throwable is logged, its message is appended to mErrors, and the callback returns true so the walk goes on. The result is a mix of files under two passwords, with only the new one stored.

Not every failure means the same thing. A file that the old password never opened was already unreadable, and skipping it loses nothing. Any other failure leaves a readable note stranded. To tell the two apart, I use one FileDecryptor for the whole walk so that its getNotDecryptedFiles list builds up. In the catch block I check whether the failing file is on that list. If it is not, I set an undo flag held in a one-element array, because the lambda cannot assign a local, and the callback returns false to stop the walk. I could have re-encrypted every file into temp first and only moved them in at the end. That would take twice the space and break the one-file temp folder the current loop relies on, so I choose undo instead. Each file that succeeds goes into a done list. On undo, each done file is decrypted with mNewPass into the temp folder and moved back with FileEncryptor(mOldPass). Then set_pass(mOldPass) runs, and the action_canceled string is added to mErrors. Calling the prefs from the worker thread probably works, but it still needs a look.

While I am here, aReEncryptAllFilesWithNewPass_finish is written by the worker and read by the timer task on the UI thread, so it becomes volatile. The comment in the confirm callback has to describe the undo. ChangePasswordTask2 runs the same loop, reports errors through DlgError, and needs the same treatment.

A test should set up several notes and force a failure on a later one that the old password does open. It should then check that the earlier notes decrypt with the old password again and that the stored password is the old one. A second case should put a note the old password cannot open in the middle and check that the walk still re-encrypts the rest.